The schedule form's validate-and-save step, ValidateScheduleNameCoroutine, can only be run from Kotlin through its suspend invoke(). The Java screens that drive the form need to construct it and hand it to a coroutine launcher as an ordinary launchable block, passing a continuation that may be null, the same way the other schedule save and update helpers are being used. Today they cannot, so the form's save cannot be started from the Java side.

Right now ValidateScheduleNameCoroutine is a plain class whose only entry point is a suspend operator invoke(). It tries the save and turns failures into the messages it stores in resultState: a conflict message built from the rule names or the trimmed name, the error messages from an ApiResponseException with userMessage(e) as a fallback when there are none, and a general catch-all. A Java caller cannot call a suspend function directly, and it expects to build the block with a trailing continuation argument. So I make the class implement (Any?, Continuation<Unit>) -> Any?. Its override wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the launcher receives either a result or COROUTINE_SUSPENDED. I also add a secondary constructor that takes that extra Continuation<*>? and ignores it. This follows the pattern I'm using in SaveScheduleCoroutine and UpdateScheduleCoroutine, and it keeps the real logic in one place rather than rewriting it as a state machine.

While I'm here, e.errors on ApiResponseException is probably typed loosely when seen from this side, so I cast it to List<api.FieldError> before mapping to message. The Java call sites still need a look to make sure they pass arguments in the new constructor's order. A test should launch the block with a null continuation and check that resultState and loadingState end up the same as when invoke() is called directly, on both a success and an ApiResponseException with an empty errors list.